The app-wide count of started screens can drift if a subclass ends up calling onStart more than once for a single start, or if onStop runs for a screen that was never counted. When that happens, background detection and the app lock after time away misfire. Each screen should be counted exactly once per start/stop cycle.

Right now onStart in BaseActivity always increments the static startedCount. It also clears backgroundSince, and when the count was zero and backgroundSince was set it logs how long the app was away. onStop always decrements the count, clamped at zero, and stamps backgroundSince once the count reaches zero. A second onStart on the same instance inflates the count, so it never returns to zero and the app never looks backgrounded. A stray onStop can drop the count too early. The root problem is that nothing per instance records whether this screen has already contributed to the count.

I'll add a per-instance boolean. onStart returns early if the screen is already counted and sets the flag after incrementing. onStop returns early if the screen isn't counted, and clears the flag before decrementing. A subclass calling onStart again could be fixed in each subclass instead, but guarding it in the base class covers every subclass. super.onStart and super.onStop still run before the guard. Other files probably need a look for duplicate calls. Tests should check that a doubled onStart followed by a single onStop still reaches zero and records backgroundSince, and that an unmatched onStop leaves the count alone.